In the old device firmware upgrade screen, leaving the page can leave the ring timer running. Separately, when no video standard or language has been saved for a device, the firmware lookup loses values already held. Both should be fixed so teardown is clean and the check still works.

The teardown block that stops stopGetFirmTask and dismisses firmWaitFourGDialog never touches mRingTimerTask. A delayed callback can therefore probably still fire after the activity is gone. I'll call stopPostDelay on mRingTimerTask, guarded by a null check. I'm not nulling the field, unlike stopGetFirmTask. Something else may probably still reference it, and stopping it is enough to end the callbacks.

In getDeNewFirm, pal and lang come from SharedPreferUtils.read("PAL", "PAL" + sn, "") and the LANG equivalent. If nothing has been stored for this sn, that returns an empty string and wipes out any pal or lang the fields already held. The null check passes, but the lookup then runs with empty values. Passing the current field values as the defaults keeps what is already known and still lets a saved entry win. If the fields are null and nothing is stored, the read probably returns null and the lookup is skipped, which seems right.

A test should check that a stored preference overrides the fields and that a missing one leaves them unchanged. It should also check that no ring timer callback runs after the page is torn down.